PafFile gives no way to get the parsed data for a given keyword. Callers have to walk the full list of parsed lines and compare identifiers themselves. Because a keyword can appear more than once in a PAF file, they need every match, in file order, and an empty result when nothing matches.

PafFile keeps its parsed entries as PafData objects in the Vector idList_, and all it offers is the whole list. Any code that wants one keyword's values has to scan that Vector and match getIdentifier() itself. I want a lookup by keyword inside the class. A single-result lookup, in the style of a Hashtable keyed by identifier, would be wrong here, because the same keyword can occur on several lines. So the method returns a List of every match.

I scan idList_ in index order, which keeps file order, and compare with equals, which makes the match case-sensitive. I always return a fresh ArrayList, so a keyword that is missing gives an empty list and never null. Callers can also change the result without touching idList_. This needs the ArrayList and List imports. A test should cover a repeated keyword and check both the order and the count, and it should also cover an absent keyword returning an empty list.